The IAP-error and login-result event filters in the cash purchase menu are private and typed as Any?, so other classes in the module cannot use them and collectors must cast each item. They should be usable module-wide and emit the concrete event type.

Right now IapErrorFlow is a private class holding an upstream Flow<Any?>, set through a hand-written secondary constructor. It collects that upstream through IapErrorCollector, which forwards only KWEvent.IAPError values and drops everything else. Each collect call runs the upstream again. Because the class is private and typed Flow<Any?>, code elsewhere in the package, such as the new ShowIapErrorToast in CashAddFragment's code, cannot reuse it, and downstream still has to cast. I'm making it internal with a primary constructor taking Flow<*>, so any untyped event stream can be passed in. It then implements Flow<IAPError>. IapErrorCollector now wraps a FlowCollector<IAPError>, and its is-check smart-casts the value, so no cast is needed downstream.

LoginResultEventFlow and LoginResultEventCollector get the same reshaping, and showIapErrorToast becomes internal. Tests should check three things: only IAPError items reach the collector, other values including null are dropped, and collecting twice restarts the source.